On the solar screen, the "Saved" line shows the money saved as a bare number, formatted like the trees, gallons and fuel figures around it. There is no currency symbol and no money formatting, so a user sees something like "3.5" where they expect "$3.50". The amount saved should read as money, formatted for the user's locale with the correct currency sign and decimal places, on each period page (today, yesterday, last month, last year). It is one of the headline figures of the feature, and a bare decimal looks broken.

The page model builder turns the response into one page per available summary: today, yesterday, the past month and the past year. It already works out a `locale` from the context's configuration, falling back to `Locale.getDefault()`, but uses it only for the month and year titles. In `toPage`, every savings figure goes through the shared `numberFormat`, `summary.dollarsSaved` included. That is why money renders as a plain decimal with no sign.

The project already has a `BillingUtils.formatCurrency` helper. It takes a locale, a currency code and the amount as a string. I'd rather use it than build a second currency formatter here, so money looks the same across the app. The amount in the response is named `dollarsSaved`, so I'll pass "USD" as the currency code. I won't try to guess the currency from the locale: that would put euros or kronor on a figure the backend calls dollars. Because `formatCurrency` takes a string, I'll pass `dollarsSaved.toString()`. I still need to check how the helper parses that string and whether it rounds to two places, so that a value like 3.5 comes out as "$3.50".

`toPage` doesn't have the locale yet, so I'll add a `locale` parameter and pass the one already computed in the builder at all four call sites. Computing it again inside `toPage` would duplicate the fallback logic. The other savings figures and the current output keep using `numberFormat` unchanged. The pager adapter already drops `model.dollarsSaved` into the `solar_saved` string, so it should need no change, but I still need to check that the string resource doesn't add its own currency sign in any language.

A test should open the solar screen with the demo data and check the full saved line, not just the number: the trees, gallons and fuel figures stay plain decimals, and the money ends the line as "$3.50". Matching the whole line catches both a missing sign and a wrong number of decimal places. The same test run can also cover the card and graph work going in alongside this.